In SpecLabelGroupAdapter, the anonymous spec-color click listener names its callback parameter `position1`. It sits beside the outer group `position`, so the two indices are easy to confuse. The parameter should have a name that says it is the item's index, with no change in behavior.

Inside the listener set on `specAdapter`, `onPhotoClick(int position1)` and `onItemClick(int position1)` forward to `listener.onSpecChildClick(position, position1)` and `listener.onSpecClick(position, position1)`. Here `position` is the enclosing group index and `position1` is the index inside the `ProdSpecColorAdapter`. The numeric suffix says nothing about which is which. A later edit could easily swap the arguments, and the compiler would not catch it, because both are ints.

I am renaming the parameter to `itemPosition` in both overrides and leaving the argument order and the other callbacks alone. I am not renaming the outer `position`, because that would spread the edit beyond these two methods. The same cleanup of placeholder names such as `adapter1` and `data12` is going into related files. These are local and parameter names, so nothing outside this file depends on them. No new test is needed. Existing behaviour should still send the group index first and the item index second to both listener methods.